Tapping OK on the message dialog that is supposed to bring the user back to the main screen does not work. The listener behind it fails before any screen change happens. It parses empty strings as numbers, it refers to the resource class under the old application package, and it drives the fragment transaction through calls that the fragment library does not expose. The same problem affects the sibling listeners for the main and settings screens. The wanted outcome is that pressing OK inside MainActivity reliably replaces the main container with a fresh MainFragment using the fade animations. The code should also build against the current package.

In ShowMainFragmentListener.onOKClick, the MainActivity branch starts by calling Integer.parseInt on an empty string to get skipFlag. That call always throws NumberFormatException, so nothing after it runs. The same empty strings are later fed back through fragmentFlagText, which is also parsed. I give each flag text the value "0". Then skipFlag is 0, prepareMainScreen runs, and the parse that chooses between a new MainFragment and the null placeholder picks the new fragment. That is the path the surrounding logic clearly expects. I prefer this to removing the flag variables, because the sibling listeners have the same shape. Keeping them parallel makes it easy to apply the identical correction there.

The transaction calls fm.l(), ft.o(...) and ft.g() are unclear names. They are not part of the androidx FragmentManager and FragmentTransaction API this file imports. I replace them with beginTransaction, replace and commit, keeping the same container id R.id.mainfragment, the same fragment and the same tag expression. The R import currently points at com.mitsubishi_motors.remote_ps. It needs to come from com.ixdadex.newremote, where the activity package lives. The anim and id resources are referenced only through R, so nothing else in this file should need to change for that.

The same fixes go into ShowMainFragmentIfNeededListener and ShowSettingsFragmentListener, and the package rename probably touches every file importing R. The tag string still comes from TagCodec.decode, and I leave it untouched. A test should pin down three things. Invoking onOKClick on a MainActivity host must not throw. It must leave a MainFragment in R.id.mainfragment. It must set the current screen to 2. The non-MainActivity path, which builds an Intent to MainActivity, is unchanged by this fix.